Uploading through the main page's bridge has rough edges. After an upload the app deletes the file it sent, even when that file is the user's own photo from the album or a picked PDF. That loses user data. If the camera app returns without an intent, the whole activity closes instead of telling the page. A failed upload, whether a garbage response or no server at all, should also reach the page as an error. The web view should also stop loading http content inside https pages. Tests should cover each of these.

Today the shared helper in MainActivityTest, answerAndUpload, ends by asserting that the uploaded file no longer exists, for every source. So the present behaviour is that the album picture, the recorded video, the camera shot and the picked PDF are all deleted after a successful upload. For the camera shot and the recording, where the app requested the file, that cleanup is fine. For the album and the document picker it is wrong, because those files belong to the user.

I want the helper to state the expectation per call. It will take a boolean `kept`, assert `kept` against `file.exists()`, and carry a doc comment explaining that a user file is kept and an app-made one is deleted. A single boolean is clearer than separate helpers, since the upload and reply checks are the same for every source. The album and PDF tests pass true. The camera and video tests pass false.

Keeping the album file is not enough. The upload path may rewrite or compress the picture before sending it. The album test should therefore read the bytes before the upload and compare them afterwards with assertArrayEquals, so the user's original is left untouched in content too.

The second problem is in MainActivity's result handling. When `data` is null and the request is not REQUEST_CODE_RECORD_CAMERA, it calls finish(). A camera app that records video but returns no intent therefore closes the main screen. That branch should instead answer the page's hook with errorCode 0 and an error message. The new test sends RESULT_OK with null data for the video request. It then asserts the activity is not finishing and that the callback's errorInfo is "未获取到文件".

The same test covers failed uploads. It queues a body of "<html>error</html>", which is not the JSON the upload expects, and loops twice with a freshly written clip, shutting the server down at the end of each pass. Each pass loads about:blank so the earlier callback does not satisfy waitFor, then expects errorCode 0. The html pass probably shows up as a parse failure, which is likely why MainActivity starts importing fastjson's JSONException. Both failure paths need to reach the page rather than being swallowed. The hook should still be answered after an earlier error, which the second iteration checks.

Finally, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The home load test asserts it with WebSettings. Other changes are going in alongside. WebViewActivity gets the same mixed content setting and debugging tied to MyLog.isDebugMode(). Its location error callback answers the page's hook, and its camera thumbnail returned as a JPEG data URL gets tested. The user agent comes from WebSettings.getDefaultUserAgent instead of a throwaway WebView. In this test file I only need the new imports for assertArrayEquals and WebSettings.